The finished-game test in the hub checks that the dialog's replay button opens the replay, but nothing checks how the replay ends. A replay should finish on the players' stats graph, and that graph should show each player's worth per turn: their credits plus the price of their units, scaled by the units' health. Today a missing graph, or wrong final values on it, would go unnoticed. I want the test to play the replay to its end, confirm the graph appears, and confirm that each player's last plotted value matches the board. The class description should say the replay ends on the stats graph.

Right now the replay part of the test taps the replay button and waits until the active scene is an InGameScene whose game has a unit at the moved-to position. After that it stops. So it proves the replay starts and applies the move, but not that playback finishes or what the player sees at the end. To cover the end, I take the InGameScene and read its Game through session.game.call so it runs on the game thread. I wait until replay.playback.isFinished(). Then I wait until the scene holds a visible GameStatsScene sprite, found with Sprites.find.

For the values, I don't want to hard-code numbers tied to this map and move. Instead I rebuild each player's worth from the finished board. I start from getPlayerAt(player).rank, which the comment treats as credits. Then I add, for every BoardUnit the player owns, unit.unit.getHealth() * unit.health / 10. It's unclear why getHealth is the price, but that is the value the comment describes as the unit's price by health. I compare that total to the last entry of replay.playback.turnValues, one index per player, looping over players 0 and 1. I also assert that the worth is greater than the rank alone. Without that, a graph that plotted only credits could pass if units happened to add nothing.

The division is integer division applied per unit. My sum only matches if the graph rounds the same way, so I should probably check how the turn values are computed. All board reads and the read of the turn values go through session.game.call so they don't race the game thread. The test needs imports for BoardUnit and GameStatsScene. The class Javadoc also needs to mention that the replay ends on the players' stats graph.